Some names in the network request helpers contradict what they hold. In `pushOrder`, a variable called `url` holds the encoded title, while the real URL is `Url`. In `setLocation`, the parameter `wd` (纬度, latitude) is sent as `lng` and `jd` (经度, longitude) as `lat`. Readers and callers are easily misled. The names should match their contents, with no change in behaviour.

In `pushOrder`, the URL-encoded title is stored in `url`, and the request address is then built into `Url`. The two names differ only by case, and neither says what it holds. I'll rename the encoded title to `encodedTitle` and use `url` for the address. The string stays the same, and so does the fallback to an empty title when encoding throws `UnsupportedEncodingException`.

`setLocation(int uid, double wd, double jd)` puts its second argument into `lng` and its third into `lat`. Read as pinyin, `wd` is latitude and `jd` is longitude, so the signature says the opposite of what the body sends. I could swap the map entries, but that would quietly flip the data for every caller. Instead I'll rename the parameters to `(uid, jd, wd)` and fix the javadoc order. The second argument still goes to `lng` and the third to `lat`, so existing call sites behave as before. Still, each caller needs a look to confirm it really passes longitude second. A test should check that `setLocation(uid, a, b)` yields `lng=a` and `lat=b`, and that `pushOrder` puts the encoded title in the URL.